The app host that launches the launcher activity and prints the on-screen texts only reports the activity window. If a dialog is showing over it, its texts never reach the output, so whoever reads the output cannot see what the dialog says. Its texts should be printed too.

Right now AppStart saves the root view as a PNG, prints the path, and then runs printTexts over that root only. A Dialog gets its own window with its own decor view, outside the activity's hierarchy, so walking the root never reaches it. Anything the app pops up at start, an update prompt for example, stays out of the output. Robolectric's ShadowDialog tracks every dialog that has been shown. After the activity texts, I can iterate getShownDialogs(), skip any for which isShowing() is false, print a "dialog:" marker, and reuse printTexts on dialog.getWindow().getDecorView().

The PNG still covers only the activity window. Compositing the dialog windows into it would be more work than this needs, so the PNG stays as it is. The class comment should mention the dialog texts. To check the change, I run the start command with a dialog up and confirm its texts appear under a "dialog:" line.